Opening the smart lock from the page through getBleKeyVerify is broken. A successful bind never reports success to its caller. An open-lock failure goes to the bind callback instead of the caller that asked to open. The page needs one clear result: lock opened, or the error.

In the open-lock response handling, the code maps the error byte to retError. It then calls mBindMethodCallback.onError with "开锁失败" whenever a bind callback exists, even when the lock opened fine. The caller that issued the open, probably held in mGeneralCallback, never hears about the failure. I'll send the error to mGeneralCallback and only when error is non-zero, so a successful open doesn't produce a spurious failure. Whatever reports success for an open still needs a look. The app side now reads the result text from args[1], after a leading code of 0.

In the registFinish handling, errorCode 0 only triggers onProgress with YD_BLE_PROGRESS_CODE_BIND_SUCCESS. The bind flow never completes, so matching never moves on to the open. I'll call mBindMethodCallback.onSuccess right after that progress call. Tests should pin down two cases: the page sees "开锁成功" and the lock is open, and a wrong token surfaces "access token invalid" with the lock still shut.